The 28 game room screen (LotteryGame28Activity) cannot be opened through the ARouter navigation used elsewhere in the app. Code that wants to open it by route path has nowhere to go. It should be reachable by a route path, the same way the other screens are being made reachable.

LotteryGame28Activity already imports ARouter.launcher and probably calls ARouter itself to open other screens. The class carries no route registration, though, so the annotation processor generates no entry for it. A navigation call aimed at it would find no destination. The same gap shows up across several activities, including PredictActivity and Game28XinyongRecordDetailActivity in the game28 group, so I am fixing them together. I will annotate the class with @Route using path "/game28/LotteryGame28Activity". That matches the group prefix the sibling game28 screens use. It fits the existing ARouter setup better than adding explicit Intent helpers.

The path has to be unique. The group segment has to match, because ARouter loads routes by group. I still need to check whether any callers build this path by hand, so the strings agree exactly. A test should navigate to the path and confirm the activity launches.